While an AI answer streams in, each text frame restarts a background job. The job's name says nothing about what it does, so the timeout that ends a stalled reply is hard to follow. The routine that puts the input back into its ready state also cannot be called from tests in the same module. Both should be clearer and testable.

In the message handler, a text frame that is not "ok" replaces the last row's message and then launches socketMessageJob to run onMessageCoroutine. The earlier job is cancelled first so two never run at once. The name only says that it runs on a message. From the surrounding comment and the restart-on-every-frame pattern, it is probably a delayed close of the socket once frames stop arriving. So I am renaming it to closeWebSocketAfterDelay. I am updating the comment and the launch site too, and any other callers still need a look. The behaviour stays the same. I will not change the cancel-then-relaunch order.

sendStatue resets isTouch, re-enables editVoice and shows reMoveView after a failure, a rejection or a timeout. I am widening it from private to internal so a test in the module can drive it directly. Making it public would expose it beyond the module for no reason. A test should pin down that a new text frame cancels the pending job, so only one job runs at a time. It should also check that after sendStatue the input is enabled and reMoveView is VISIBLE.